Two tests in the "Mine" suite check less than they seem to. After switching to Simplified Chinese and restarting the main screen, the language test only asks the activity to resolve a string resource. It never looks at anything the user actually sees. The password test and the phone-rebinding test each log in a separate fresh user, and the rebinding test checks its result through an info query with a token. I want the language test to check a label that is visible on the main screen. I want password-setting and rebinding covered as one flow that ends with the user logging in with the new phone and the new password.

In the language test, the code restarts `mainController`, casts the current activity to `MainActivity` and asserts that `getString(R.string.younotlogin)` returns "未登录". That only shows the activity's resources follow the locale. It says nothing about whether the restarted screen re-rendered its widgets. I plan to read the title of `R.id.menu_mine` from the `BottomNavigationView` (`R.id.bottomNavigationView`) and expect "我的". That is a label on screen. It also does not depend on the "not logged in" text being shown, which probably varies with the home layout anyway.

The password test logs in 13807770006, sets "secret1" through `ChangePasswordActivity`, and then checks `user/login/password` with that same phone. The rebinding test logs in a different number, moves it to 13807770008 through `ChangeBindActivity`, and reads `phoneNumber` back from `user/info/query` with the token. Each test proves its half against server state. Neither proves that the credentials a user ends up with actually work together.

I will merge the two into `passwordIsSetOnceBothEntriesAgreeAndBoundPhoneIsChanged`. After the password dialog and the `isFinishing`/`havePassword` checks, the same user opens `ChangeBindActivity` and types 13807770007. They request a code, wait for `server.lastCode` for that number, enter it and confirm the `Successfully_changed_binding` dialog. The final assertion is a 200 from `user/login/password` with 13807770007 and "secret1". If the rebind silently failed, that login fails. If the password were lost on rebind, it also fails. The token-based info query becomes unnecessary, so `logIn` no longer needs to return a token here.

There are edge cases to keep in mind. The code has to be requested for the new number, not the old one, so the wait and the lookup must use 13807770007. The second activity is opened after the first has finished, so I use a separate `b` for its clicks and its `isFinishing` check. I need to confirm that no other test in the suite logs in 13807770007, because that could leave the number already bound. Other suites are also being adjusted for renamed ids and the dialogs they raise, so I will run the whole suite rather than just this file.